The message classes for chat events, such as ContactMessageEvent and its nested UpdatedFields, expose their internal mutators as public methods. Any code holding a built or parsed message can set, clear, merge, add or remove fields on it, or call the list "ensure mutable" helpers. That undermines the immutability callers expect from protobuf-lite messages. A message passed around or cached can change under another holder. Related classes such as ChatContactMessage, ChatRoomMessage and ChatRoomMessageEvent have the same issue. Messages should be read-only from outside, with all changes going through their builders.

Today ContactMessageEvent declares its field mutators as public final. These include setShowNotification, clearShowNotification, setContactMessage, addContactMessage, addContactMessageAt, addAllContactMessages, clearContactMessages and removeContactMessage, plus the matching UpdatedFields list methods and the two ensure...IsMutable helpers. Its nested UpdatedFields message also has public setId, mergeId, clearId, setCounterPartyId, mergeCounterPartyId, clearCounterPartyId, setIsFlagged, clearIsFlagged and clearMaybeIsFlagged. Each of them writes straight into the instance's fields: id_, counterPartyId_, maybeIsFlaggedCase_/maybeIsFlagged_, messages_, updatedMessages_ and showNotification_. So anyone holding a message can change it in place, including a default instance or a message parsed off the wire and shared across threads.

The cause is only the access modifier. The surrounding structure already delegates. Just before each UpdatedFields mutator sits a small method that forwards to it through an UpdatedFields reference, for example updatedFields.clearIsFlagged() or updatedFields.setId(id). In two cases it assigns updatedFields.counterPartyId_ and updatedFields.id_ directly. That forwarding code is probably the builder path. It lives inside the same top-level class, so Java lets it reach private members of the nested message. Making the mutators private therefore keeps the intended mutation path working and closes the outside one.

I considered two other options. One is to leave them public and document them as internal. The other is to make them package-private. Documentation does not stop misuse. Package-private would still let anything in the same package mutate messages, and these generated-style classes tend to share a package with each other. Private matches how protobuf-lite normally lays out messages: mutation goes only through the Builder, and toBuilder() is the way to derive a changed copy. I am also dropping final, because a private method cannot be overridden and the class is already final. The same change applies to ChatContactMessage (setRaw, setSenderType, setContactId, mergeContactId, the clearMaybe... methods), ChatRoomMessage (setRaw, setRawBytes, setKind, ensureStylesIsMutable) and ChatRoomMessageEvent. That keeps the whole family consistent. The method bodies stay exactly as they are. Behaviour such as the getClass() null checks, the copy-on-write in ensure...IsMutable via isModifiable() and mutableCopy, and clearIsFlagged only resetting when maybeIsFlaggedCase_ is 3 is unchanged.

Edge cases are mostly about callers. Any code outside these classes that calls, say, event.addContactMessage(...) or id.setRaw(...) on a message instance will stop compiling. I still need to search the project for such calls. Each one has to move to building through the Builder, or to toBuilder() followed by build() when modifying an existing message. Reflection-based code or serializers that look up these methods by name would break at runtime instead of compile time, so that needs a look too. Access from within the same top-level class, such as the forwarding helpers and the dynamic-method/schema code, is unaffected.

Beyond these files, other message classes probably follow the same pattern and should get the same treatment, so the public surface is uniform. Any hand-written code that relied on mutating a message after construction, for instance updating an isFlagged value in place, has to be reworked to produce a new message.

For tests, I want the project to compile with no external callers of the now-private methods. The builders must still set, merge and clear each field correctly, including the oneof-style maybeIsFlagged and the repeated messages and updatedMessages lists. A message built earlier must not change when its builder is modified afterwards. A reflection check that none of these message classes exposes a public set/clear/merge/add/remove/ensure method would pin the new surface down against regressions.